Paying for an invoice sale by card has no test of the amount sent to the payment terminal. The existing card tests cover plain receipts, but nothing checks that the invoice path sends the terminal the sale total in grosz. A total like 4.35 must arrive as 435, not 434 from floating-point truncation. A wrong amount means the customer is charged the wrong sum, so this path needs a regression test.

The tests in EftPaymentTest already drive the card flow for ordinary sales. The first one after the new case checks that S2's amount must be the receipt total in grosz. The invoice branch takes a different route. The user ticks chbInvoice in the payment dialog and presses btnCard. Then a buyer form opens in frameSaleItem, and only after it is submitted does the S1 request go to the terminal. That route has no test of what amount S1 carries.

The value to pin is a total that cannot be represented exactly in binary: 4.35 times 100 is slightly below 435. If the conversion truncates instead of rounding, it silently becomes 434. The key at index 4 probably gives that 4.35 total. I should check the product fixture to confirm this before relying on the number. The assertion reads field 3 of the first S1 message and expects the string "435". That assumes field 3 is the amount, which I should check against how the terminal stub splits messages.

The form must be filled with valid data or submission will probably be rejected. That means a NIP with a correct checksum (1234563218), a name, a street and number, a postcode in the 20-001 format, and a city. The form is created asynchronously after the card click, so I wait for editTextNip to appear before touching it. After submitting, I wait until the terminal has received an S1. I need new imports for View, CheckBox and EditText. No production code changes are planned. If the test fails, that points to a real rounding fault on the invoice path.